Re-initialising the connection pool builds a fresh connection array without first cutting the connections from the earlier build, so those connections stay open. The native library copied out of the jar can come out empty or truncated. The Windows check answers the wrong way round. A missing "userdir" setting ends in a NullPointerException instead of a clear "not configured" result. The pool should release old connections on rebuild, write a complete library copy, detect the platform correctly and cope with an absent userdir.

The init path assigns `conn = new ARConnection[iMaxConnect]` on every call. Any connections from a previous run are simply dropped from the array without being cut. I will loop over slots 1 to `iCreateConnect` and call `mngCutARConnByConnNo` on each before replacing the array. The loop is guarded by `conn != null`, so the first build does nothing. I still need to check that `iCreateConnect` matches the number of slots actually filled and that the cut method tolerates an empty slot.

The library copy sizes its buffer from `file.length()`, which is the length of the target file on disk, not of the `/arsharelib.bin` resource. When no copy exists yet, that length is 0, and a single `in.read` is not guaranteed to fill the buffer anyway. I will read the stream in 8192-byte chunks into a ByteArrayOutputStream until `read` returns a non-positive value, then use the collected bytes. A null stream from `getResourceAsStream` is still unhandled.

The separator check sets `isW` to true when the separator is '/', which is backwards, so I will swap the branches. The userdir helper indexes `userdirConfig[0]` even when the lookup threw or returned null. It will now return null in that case, and the servlet's `deleteLib` is being taught to return early on null. Callers in this class that do `String.valueOf(userdir).concat(...)` would build a path starting with "null", so they still need a look.

Tests should pin down four things. A second init cuts every earlier connection. The extracted file matches the resource byte for byte, including when no copy existed beforehand. '/' is reported as not Windows. A missing userdir returns null instead of throwing.